Several GUI test classes each carry their own copy of the same steps. Each one opens the framework-path dialog in a new stage, fills in the folder and remote URL, and presses OK. The copies drift and clutter each test with imports and unchecked casts. I want one shared way to do this, so every test opens the main window the same way.

Today PathControllerTest has a private helper that runs on the FX thread. It creates a Stage, gets the scene from LaunchContentManagerDirectly.getInstance().getPathControllerSecne, and shows it. It then looks up #frameworkPathTextField, #remoteURLCombo and #okButton, sets the text, selects the remote, fires OK and returns the stage. LaunchContentManagerDirectlyTest, LocalPackageActionsTest and MultipleCheckoutTest.openMainWindow each inline the same lambda. Each of them needs @SuppressWarnings("unchecked") for the ComboBox cast.

FxTestSupport already holds the shared FX helpers such as onFx, nodes, waitFor and showsText. I'll move the helper there as a public static okOnPathDialog(folder, remote), keeping the unchecked suppression on it. That keeps it alongside the other statically imported utilities, rather than in a base class the tests don't share. Behaviour must stay identical, so the callers' waitFor checks keep working unchanged. After the move, each caller drops its local copy, its suppression and the Scene, Button, ComboBox and TextField imports it no longer uses. The exceptions are MultipleCheckoutTest and LocalPackageActionsTest, which still need some of those imports for other code. Scene stays in LaunchContentManagerDirectlyTest too, probably for other tests there. No new test is needed: the existing suites already exercise the shared helper.